The left-menu handlers in StaffDetailActivity and the other detail activities each build an empty list and then overwrite it at once with the parsed menu. The handlers also name things differently, for example state, mList and leftmenu. This makes the code noisy and hard to compare. The handlers should read the same way everywhere, with no throwaway allocation.

In the handler that receives the menu JSON, the code declares listmenu as a new ArrayList<Leftmenu>. On the next line it reassigns listmenu to the result of httpRequest.analyticJsonByleftmenu(json). The first list is never used. Nothing changes at runtime, but a reader is left wondering whether the empty list matters, for example as a fallback if parsing fails. It is not one: an exception skips the leftmenu call entirely. So I initialise listmenu straight from the parse result. After that, nothing in this file seems to need ArrayList, so its import can go.

The same pattern appears in ProductsDetailActivity, QuoteActivity and UserDetailsActivity. I fix them together and settle on listmenu for the list, and on json for the string in QuoteActivity. In UserDetailsActivity that also stops a local variable from sharing its name with the leftmenu method. QuoteActivity probably still needs a check on whether ArrayList is used anywhere else before its import can go. The typeface loading and the catch block stay as they are. No new test is needed, but the menu should still render after a response comes in.